The product-saving continuations use names that misstate what they carry. The stock helper calls the product id "row", and its caller calls the opening-stock quantity "purchasePrice". This invites confusion about what gets stored as stock units. Rename them so the names say what the values mean, with no behaviour change.

Today saveDefaultProductStockContinuation takes a parameter named row. It uses row to look up the product with getProduct and to set stock.productid. Nothing else happens if the value is zero or less. The caller saveProductContinuation passes either the freshly inserted row id or product.id for an update. So the value is always a product id, and "row" only describes where one branch gets it. The quantity string becomes stock.unit through toDouble. Upstream it is named purchasePrice, which is misleading because it is really the opening stock.

I will rename row to productId in the stock continuation, including its guard comment and the productid assignment. I will also rename purchasePrice to openingStock in saveProductContinuation. The local `biill` variables in the purchase and sales delete continuations get the same kind of cleanup, becoming purchase and sales. Callers pass these arguments by position, so they should be unaffected, though any named-argument calls still need a look. A test should confirm that a positive id still creates a Stock with matching productid and unit, and that a zero id writes nothing.